The navigation icon and label composables for the home screen and the rail (RailsNavIcon, RailsNavLabel and the bottom-nav icon) point at classes that the project does not provide, such as core.Unit, functions.Function0, material.Icon2, res.AppDrawables and res.AppStrings. They also call some helpers by short names that do not exist. The file therefore does not resolve against the real Kotlin and Compose libraries. It should build against the standard Kotlin runtime and the AndroidX Compose APIs the rest of the app uses, and it should behave as before: the same 20×25 box, the same 16 dp icon, and the same text content description and label.

Today the file imports its building blocks from packages like core, functions, intrinsics, layout, material, res, text, ui and unit. It calls into them through names like BoxKt.i, ComposablesKt.b, ComposedModifierKt.e, Updater.b, Dp.k, AppDrawables.painter, AppStrings.string, Icon2.painterIcon and Text.render. None of these match real Kotlin or Compose classes. Sibling files in the project are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and the androidx.compose packages, so this file is out of step with them and with the actual dependencies.

The fix is to point every reference at the real type or function that does the same job. The imports are straightforward: Unit, Function0 and Function2 come from Kotlin, and Intrinsics from kotlin.jvm.internal. MeasurePolicy, Alignment, Modifier, ComposedModifierKt, TextStyle and Dp come from androidx.compose.ui, and the Icon and Text composables from androidx.compose.material3's IconKt and TextKt. For the call sites, the box measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy, the key hash becomes ComposablesKt.getCurrentCompositeKeyHashCode, and modifier materialization becomes ComposedModifierKt.materializeModifier. Resource lookups go through PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource. The argument lists, including the $dirty masks, the 384 flag and the 131070 default mask, stay exactly as they are. Only the target changes, so the parameter-change bookkeeping keeps its meaning.

Two spots need more than a rename. Updater.b($composer0) wraps the composer in the Updater value type. At runtime that is the composer itself, so I assign $composer0 directly to this_$iv$iv and leave the following Updater.e calls alone. Likewise Dp.k(20) and Dp.k(25) only build a Dp, and Dp is a value class over a float that is probably unboxed in these JVM signatures. So I pass the plain numbers 20, 25 and 16 to SizeKt.r and SizeKt.p. I want to confirm those parameters really are float-typed so the int literals widen and do not pick the wrong overload.

I'm not trying to rename everything that looks odd. SizeKt.r, SizeKt.p, Alignment.Companion.e(), Updater.e, IconKt.painterIcon and TextKt.render keep their current member names in this pass. theme.AppTheme also stays. Whether those members resolve against the real library still needs a look afterwards. Widening the change to them now would mix a mechanical import fix with guesses about semantics. The comments about the box size, the title doubling as content description, and the replace groups for selection state all still hold, so they stay.

Edge cases are mostly about behaviour staying the same. The iconId and labelId change bits still pass through as $dirty & 14 and ($dirty >> 3) & 14. The selected and unselected label branches keep their own replace groups. The trace keys 541421268 and 1058736872 and their source strings must not move. Other files that call these composables, or share the same fake packages, probably need the same treatment; several already do.

For verification, the first bar is that the module compiles against the real dependencies with no leftover references to the old packages. Beyond that, a Compose UI test should render the rail icon and check three things: the box is 20 by 25 dp, the icon inside is 16 dp and centred, and the content description equals the string resource for labelId. A second test should render RailsNavLabel in both selection states and assert that the label text matches the resource and that toggling selection recomposes without slot errors.